When saving a stroke fails, the table tennis scoring screen quietly re-enables its buttons and keeps showing the locally updated score. The screen then no longer matches what the server stored. If a save fails, because the server rejects it or the request errors, the umpire should be told, and the screen should go back to the server's score.

Today the submitTournamentScore callback in this activity calls loadMatchScore only when the reply has status code 200 and a "success" status value. Every other reply falls through to enableActionButtons. onFailure only re-enables the buttons. So a rejected or failed submission leaves the locally changed d107Score on screen, and the umpire has no sign that the point was lost. I'll send a non-success reply through onFailure(null), so both failure paths behave the same. onFailure will show a short Toast saying "Could not save the stroke", reload the score, and re-enable the buttons. The success path will reload, re-enable and return early so it doesn't fall into the failure handling. Passing null is fine as long as onFailure never reads its argument.

The other scoring activities have the same fall-through, and they get the same reload-on-failure treatment. A test should check three cases. A non-200 reply or a non-success status reloads the score, shows the toast and re-enables the buttons. A network failure does the same. A successful reply reloads once with no toast.